The click listeners in FarmerDeathCollectionActivity's view binding name their doClick parameter p0. The name says nothing, so anyone reading or debugging the binding for submit, clear-all, village and the other clickable views has to work out what it holds. The sibling binding classes are being cleaned up the same way. The parameter should carry a conventional, readable name in every listener, and click behaviour should stay exactly as it is.

Each clickable view here gets its own anonymous DebouncingOnClickListener. Its doClick takes a View named p0 and passes it straight to target.onClick. The comments say the clickable views share that one onClick, which tells them apart by view id, and that the debouncing drops a second onClick from a double tap. The name p0 is the only problem. It is unclear and unhelpful. I'll rename it to v, the usual Android name for a clicked view. That matches what I'm doing in FarmerDataCollectionActivity_ViewBinding and FarmerDataCollectionStatusActivity_ViewBinding. BackupActivity's binding already uses a descriptive parameter name, clicked.

I could pull the repeated anonymous listeners into one shared instance. I'm not doing that, because each binding keeps a per-view listener, and a structural change has no place in a readability pass. The rename is local to each anonymous class and doesn't clash with the outer view variable, since that name is different. Every occurrence in both the signature and the call has to change together, or it won't compile. The comments above the first listener still hold and need no edits. No behaviour changes. The existing click tests are enough as long as they show that tapping each bound view still reaches onClick with that same view, and that a fast double tap on submit still calls it once.